AdMob native ads load and show, but the analytics events for them, namely the home and share impression events and the click events sent when the user leaves the app, fire only when the unit id is the exact same String object as the placeholder literal. An id that arrives from configuration or is built at runtime never matches, so impressions and clicks go unreported. Match the home and share events on the id's text, and use the real home and share id values in place of the placeholder ones.

AdMobNativeListener decides which analytics family to report with `this.owner.admobUnitId == "..."`, and does this both when the ad loads and in onAdLeftApplication. That is a reference comparison. It only succeeds when the id happens to be the interned literal itself. Any equal id that is read from preferences, parsed from JSON or concatenated is a different object, so neither branch runs. The ad is still shown, but no home or share impression or click event is sent. The comment above the check even states that limit outright, which makes the gap easy to see.

I'll switch to content equality and put the constant first, as in `"ADMOB_NATIVE_AD_UNIT_ID_HOME".equals(this.owner.admobUnitId)`. That way a null id cleanly falls through to the no-event path and does not throw inside the listener callback. Calling `admobUnitId.equals(...)` would throw on null, so I avoid it. At the same time the literals move from the "YOUR_..." placeholders to the real home and share ids. The comments get reworded to describe matching on the id's value.

The request-side checks in NativeAdController have the same flaw for the AdMob unit id and the Facebook placement id. Those must change together with this file. Otherwise requests and impressions would be counted under different rules and the funnel would not line up. A test should cover three cases. First, a home id built at runtime, for example via `new String(...)`, triggers the home impression and click. Second, the share id triggers the share events. Third, an unknown or null id loads without sending any event and without throwing.